In the shop's quantity picker, stepping down always lands on at least a full pack, even when the player has less room than that before reaching the 99 cap. Near the cap, stepping down should settle on the room actually left, so the player can fill up to exactly 99.

Today the step-down key in ShopScreen subtracts one pack, the selected item's maxCount, from quantity. If the result falls below maxCount, it clamps back up to maxCount. When the player already holds, say, 80 of an item and a pack is larger than the 19 left before 99, this clamp pushes the picker back over the room left. As a result the player can never choose the amount that exactly fills to 99. I mean to clamp instead to the smaller of maxCount and 99 minus the item's current count. recalcTotal then still runs on the clamped value. I am leaving the step-up path and the normal case with plenty of room alone, since there the minimum is still maxCount.

The test adds gold through the server and opens the shop menu. It moves right until an item of type 3 is selected, then buys three times. It asserts count 80. It then reopens the picker and steps down once, which must leave quantity at 19. It confirms the purchase and checks that count ends at exactly 99.